The key-map helpers in the common keys package are being folded into a parse package. In their place, the integer key parser is becoming a named constant on a general type-parser type. The hero stone stats table still points at the old package and the old IntKeyMap.INSTANCE singleton. It needs to follow the new location so that it keeps building and loading its table.

Right now UnitStats$HeroStoneStats imports EnumKeyMap and IntKeyMap from com.prirevik.common.keys. It passes IntKeyMap.INSTANCE as the row-key parser and an EnumKeyMap over UnitCostType as the column map to the VGOGeneralStats constructor, then loads herostonestats.tab. EnumKeyMap now lives in com.prirevik.common.parse, and the integer row parser is TypeParser.INTEGER_PARSER. So this class needs its imports and its constructor argument moved over.

I'm keeping the edit mechanical and doing the same thing I'm doing in the sibling stats classes: StarStats, LevelStats, HeroEXPStats, SightStats, StaminaStats, the arena tables, and so on. That keeps them all consistent. The generic signature VGOGeneralStats<Integer, UnitCostType> doesn't change. It's probably worth checking that INTEGER_PARSER produces Integer keys exactly as IntKeyMap did. A load test of herostonestats.tab should confirm that the row keys and UnitCostType columns still resolve as before.